The page-layout and padding arithmetic in the book reader boxes primitives into `Float` objects only to unbox them again. It also casts a cached paragraph index to `int` where the comparison already works on its own. The code is noisier than it needs to be and allocates wrapper objects on every call. The same kind of redundant casts and wrappers is being cleared out across the project's other classes. What I want is plain primitive float arithmetic and no needless casts. Page counts, the cached-paragraph check and the computed view paddings must stay exactly the same.

Today the page count is `Math.round(Math.ceil(Float.valueOf(lineCount) / Float.valueOf(linesPerPage)))`. The two padding helpers compute millimetres with expressions like `Float.valueOf(displayMetrics.heightPixels).floatValue() / Float.valueOf(displayMetrics.ydpi).floatValue()`. They divide by `Float.valueOf(20)` or `Float.valueOf(13)`, and they turn `calculatedPadding` into centimetres with `Float.valueOf(calculatedPadding) / Float.valueOf(10)`. Each wrapper is unboxed straight away, so the maths is ordinary float arithmetic dressed up in objects. In `getPageItems`, `cachedPageIndex` is null-checked, so it is probably an `Integer`. It is then cast with `(int)` before being compared to the `int` `paragraphIndex`.

The key constraint is to keep float division everywhere it happens now. If I just drop the wrappers in the page count, `lineCount / linesPerPage` turns into integer division. Then `ceil` has nothing to round up, and the 45-lines-at-20 example in the comment would give 2 pages instead of 3. So I cast `lineCount` to `float` and let `linesPerPage` widen. For the padding code I use `(float) displayMetrics.heightPixels / displayMetrics.ydpi`, and the literals `20f`, `13f` and `10f`. I stay with float rather than moving to double, even though the later steps already multiply by double constants. Moving to double could shift a rounding boundary and change a padding by a pixel, and this is meant to be a pure cleanup.

For the cached index, `cachedPageIndex != paragraphIndex` with one side an `int` is a numeric comparison after unboxing, not a reference comparison. The explicit cast adds nothing. The `cachedPageIndex == null` check that comes first still guards against unboxing null, and I leave it as it is. I would only need care if `paragraphIndex` were ever an `Integer` too. It is declared `int`, so that is not an issue here. The other classes are getting the same treatment: casts on generic `get` calls and on `null` arguments go away. Each of those cast-on-null removals still needs a look to make sure it doesn't make an overloaded call ambiguous.

A test should pin down the page count at boundaries: 45 lines at 20 per page gives 3, an exact multiple like 40 gives 2, and a count below one page gives 1. It should also pin down a cache miss followed by a hit in `getPageItems`. For the padding methods, a few sample `DisplayMetrics` values, including a width under 480 where `maxViewPadding` drops to 2, should return the same pixel values as before.